When the Java method behind this generated return-value handling returns null, the value is wrapped as a handle instead of staying a plain nil. The union-type cast check then fails with a cast error. A null return should pass through as nil so that unions allowing nil accept it.

Once the strand has not yielded, the return value is tested against BError, Number, Boolean, SimpleValue and RefValue. Anything that matches none of those is wrapped in a new HandleValue before the check against union type 2. Null is an instance of none of those types, so a null return gets wrapped as a handle around null. The union check then sees a handle where it probably expects nil, and it fails with a cast error.

The smallest fix is an explicit `$_ret_value != null` test inside the existing wrapping condition, so that null skips wrapping and reaches the type check unchanged. I also update the comment to say that only non-null plain objects are wrapped. I am not adding a separate null branch, because the cast step should decide whether nil is allowed. A test should pin down two things. A null Java return into a union that includes nil should succeed. An ordinary Java object should still come back as a handle.